The Robolectric test driver that runs the app cannot see or interact with dialogs. It only searches the activity's own window, so any view inside an open dialog is out of reach of tests. Tests need to find and act on dialog views, giving those priority over the activity behind them.

Today `views` starts from `activity.window.decorView` and walks down recursively. It skips any subtree that is not `isShown` and returns the visible views in tree order. A dialog has its own window with its own decor view, so nothing inside it ever turns up in the traversal. Whatever looks up views through this list therefore never finds dialog buttons or fields.

Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I only take it if `isShowing`, so a dismissed dialog is ignored. Then I put its decor view ahead of the activity's and run the same recursive walk over each root. Putting the dialog first means a search that picks the first match hits the dialog's view rather than a similarly labelled view underneath it. I split the function so the no-argument form picks the roots and the one-argument form stays as the tree walk. The obvious alternative of only adding a default parameter cannot cover two roots. Only the latest dialog is covered, so stacked dialogs probably still need a look. A test should open a dialog and check that its view is found before the activity's, and that it is no longer found after dismissal.